The action-bar content lambda, like several sibling content lambdas, is typed against interfaces with unclear names (fAe, fzV, fye) rather than Kotlin's standard function types and Unit. That makes the class hard to read, and it cannot be passed directly where Compose or Kotlin code expects a two-argument function or a one-argument callback. It should implement the standard two-argument function interface, accept an ordinary one-argument callback, and return Unit. Rendering behaviour must stay the same.

ActionBarContentLambda stores a PauseState.ActionBar, an onAction callback, a Modifier and the changed and defaults ints. When invoked, it reads those fields, casts its two arguments, and calls OnPauseScreen.actionBarContent. The result comes back whatever the counter parity is. The class implements fAe, holds onAction as fzV, and takes the result as fye. Those names say nothing about their role. Judging by how they are used, they have the shape of Function2, Function1 and Unit. Sibling classes such as ComposeFieldAction and ToggleGroupUpdate, and callers like QrCodeTaskContent, are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Keeping this class on the old names would leave it incompatible with callers that now hand it a Function1, and with code that expects a Function2.

I will keep the change to type replacement. The field, the constructor parameter, the local copy in invoke and the implemented interface switch to Function1 and Function2, and the result becomes Unit. I am not touching the flowKey/flowIndex arithmetic or the argument casts, so behaviour stays the same. I am using raw Function1/Function2, as the siblings do, and not adding generic parameters. That avoids changes to the invoke signature. OnPauseScreen.actionBarContent has to take a Function1 and return Unit, so I still need to check it and every caller that builds this lambda. A test should build the lambda with a plain Function1, invoke it through the Function2 interface with a FillCallback and an Integer, and confirm it returns Unit and that actionBarContent gets the captured arguments.